In the header's action buttons, a long press still fires after the touch has been abandoned. If I put a finger on the second, third, fourth or fifth action icon and then slide off it (to the left or past its right edge), the icon's highlight clears, but the long-press behaviour triggers anyway a moment later, as if I had held the button. This makes it easy to set off an action's long-press by mistake while dragging across the header. Once a touch on an action icon is cancelled or leaves the icon, no long press should happen.

The touch handlers for the second through fifth action panels in actiondrawer have the same shape. Each has three branches that end the highlighted state of its panel. One is a branch whose condition I still need to re-read. One runs when the rounded x is greater than DipToCurrent(48), past the right edge of the 48-dip icon. One runs when the rounded x is below zero, past the left edge. In each branch the handler may re-add the panel to headerPanel at its slot, 144, 192, 240 or 288 dip in from the right edge, depending on the panel. It then sets the panel's color back to Colors.Transparent. After the branches the handler returns false.

What none of these branches does is stop longPressTimer. The touch-down path probably enables that timer so a hold can be recognised. When the finger slides off the icon, the handler undoes the visual state but leaves the timer running. When the timer ticks, the long-press code runs for a gesture the user has already given up on. That explains why only the highlight clears while the long press still arrives.

The fix that matches the code is to disable longPressTimer in every branch that resets a panel to transparent. Each branch already means "this touch no longer counts as a press on this icon", so that is the right place to cancel it. I could instead stop the timer once at the top of the handler for any move event, but that would kill a legitimate hold whenever the finger jitters slightly inside the icon. Another option is to have the timer's tick check whether the panel is still highlighted. That couples the tick to a color value and spreads the logic further. Putting the call next to the existing setColor(Transparent) keeps the rule local and symmetric across all four panels. That means twelve small additions, three per handler.

Edge cases. Disabling an already disabled timer should be harmless, so it does not matter if two branches run for the same event. Since x is the only coordinate these branches check, a finger that moves vertically off the icon is not covered by the edge branches and needs a separate look. The first panel's handler, and the handler that actually fires the long press, probably already disable the timer. I should confirm that so all five panels behave the same, and so a cancelled long press does not leave state that the next touch inherits.

Nothing outside these handlers needs to change as far as I can tell. The timer is shared across panels, so I should check that stopping it here cannot cancel a hold that has legitimately started on a different panel. That seems unlikely with a single finger, but it is worth a glance at how the touch-down handlers set the timer up.

For tests, the header suite already drives the panels with dispatched MotionEvents on main's header. A good test presses down on action2Panel, moves to an x beyond 48 dip, and then idles well past the long-press delay. It should then assert that the long-press effect did not happen and that the panel is transparent. It should repeat this with a negative x, and the same pair should run for action3Panel through action5Panel, perhaps on a wider screen qualifier so those panels are attached. A companion test should hold without moving and confirm that the long press still fires, so the fix does not suppress real long presses.